The job tests across several areas each carry their own copies of the same small player helpers: holding an item, placing a block, right-clicking, building a written book, sending a panel action, clicking a panel hotspot and reading a field by reflection. ClientTest has its own book builder and reaches into Play for a reflective field read, and LinkTest and the studio bench each repeat similar code. These copies drift apart and clutter each test. I want one shared set of the player's hands that every area's tests use, with the behaviour of the existing tests left as it is.

In ClientTest, the caption generator test builds its written book with a static book(title, pages) helper. That helper creates a written book stack, sets a "title" string and a "pages" list of NBTTagString, and attaches the tag. Two places read private fields reflectively through Play.get: the handheld sound's x coordinate, field_147660_d on PositionedSound, and the sound kept in TvSounds, either "portable" or the "PLAYING" map keyed by position. LinkTest has its own book builder, its own field() reflection helper, a panel-clicking routine and direct PacketHandler calls. The studio Bench repeats hold, place and click. Every copy does the same thing, so every test suite carries the same maintenance cost.

My fix is one public final class, Hands, in the com.dalnelix package, so that tests from any area package can import it. It holds book, hold, place, click, panel, clickPanel, panelData and a reflective get. I also considered moving everything into Play, since ClientTest already uses Play.get. I decided against that because Play looks tied to the client rendering harness, through Play.picture and p.frame(), while LinkTest and the studio Bench drive a standin.Host without it. A neutral holder keeps server-side tests from depending on client-play code.

In ClientTest this means calling Hands.book and Hands.get and deleting the local book helper. The NBTTagCompound, NBTTagList and NBTTagString imports then have no other use in the file and can go. The Items and Item imports stay because other parts of the file may still use them, and I need to check before dropping anything more. Play.picture stays where it is. Hands.get has to work like the old Play.get: a class, an instance that may be null for static fields, and a field name. The TvSounds lookup passes null and relies on that. Whether Play.get still has other callers needs a look before I trim it. One wrinkle in the Bench: Hands.click stands the player back up after the right-click, and Bench.put explicitly un-sneaks before placing. So a sneak left over from before no longer leaks into the next action.

No new test is needed. The existing ones are the check, and they should pass unchanged. The caption test still has to see "Evening News" rendered from the book, so the shared builder must write exactly the same title and pages tags. The portable audio test still has to read -5.5 from the sound's x field after the move, which confirms the shared reflection helper reaches the same declared field.